When a presence message carries a sidekick presence, the mapper copies it with a SidekickPresenceCopier. In this version the SidekickPresence message has no fields to copy, so that copy step is useless. The user's presence should still link to a sidekick presence row for that user, and links should keep being dropped when the message has none.

Right now, in UserPresenceMapper, when hasSidekickPresence() is true I take the user id and call syncObject with a SidekickPresenceCopier built from that id and getSidekickPresence(). Here the message type has no fields, so there is nothing to copy. I have to check whether the copier even compiles against it. The only real information is that a sidekick presence exists for this user. I'll stop building a copier and call findOrCreate with RealmSidekickPresence.keyDescription and the user id. I cast the result and set it on the model. That keeps one row per user and reuses the existing row on repeated messages. I also need to import RealmSidekickPresence.

The else branch, which sets the link to null, stays as it is. A test should check three things. A message with a sidekick presence links a row whose key is the user id. Two such messages reuse the same row. A message without one clears the link. The copier class probably has no other callers after this, which is worth checking.